The oil prognostics details screen still depends on the older app-level pieces: the generic `PrognosticSource` view model, the `PrognosticsDetailsBinding` layout, and `HealthTextItem` rows. Other oil and tyre detail screens, and the shared `ConsentListAdapter`, are moving to the vehicle-health module's own data model, layouts and list item type. This screen needs to move with them so that it keeps compiling and showing the same "what is happening" and "what should I do" texts for each oil life state. Callers should also have a simple way to create the fragment with its oil prognostics model already attached.

Right now `OilPrognosticsDetailsFragment` holds a nullable `PrognosticSource` and inflates `PrognosticsDetailsBinding`. It builds a `ConsentListAdapter` on `recyclerView` from two `HealthTextItem` entries, each with a fixed title and a description from a `when` over the prognostic state. The state falls back to `OilLifePrognostics.State.NONE` when there is no prognostic. After those two entries come the shared oil items from `oilLifeItems.getOilLifeItems()`. The companion object is empty, so callers probably build the fragment and then set `viewModel` by hand.

The need comes from the shared pieces changing under this screen. `ConsentListAdapter` now takes `List<HealthDetailsListItem>`, and `OilLifeItems.oilLifeItems` now returns `HealthDetailsListItem.TextOnly`, so `HealthTextItem` rows no longer type-check against the adapter. `OilLevelDetailsFragment` has already moved to `OilHealthDetailsModel.Level` and `FragmentOilLevelDetailsBinding`. It also sets its model through `setViewModel`, uses the list id `healthDetailsList`, and has a companion `build(model)` factory. I'll copy that shape for this screen instead of inventing another one. That means typing the field as `OilHealthDetailsModel.Prognostics` and inflating `FragmentOilPrognosticDetailsBinding`. In that binding the list is `healthDetailsList`, and the data-binding variable is set through `setViewModel`. The two text rows become `HealthDetailsListItem.TextOnly` with `content` in place of `description`. I could keep `viewModel` as a bare public var with no factory, but a typed `build` makes it harder to show the screen without a model.

The edge cases stay as they are. A null model, or a model with a null `prognostic`, still falls back to NONE, and NONE still shares its strings with TIME_TO_PLAN. I won't touch the state-to-string mapping; only the item type and parameter name change. The property access `oilLifeItems.oilLifeItems` replaces the getter call, which is the same thing in Kotlin. I need to check that `OilHealthDetailsModel.Prognostics` really exposes `prognostic` with a `state`. I also need to check that the new layout declares a `viewModel` variable of that type and a `healthDetailsList` RecyclerView. Call sites that set `viewModel` directly should probably switch to `build`.

A test should create the fragment through `build` with a prognostic in each state, plus one with no prognostic. For each it should check that the list's first two items are `TextOnly` rows with the expected title and content strings, followed by the three shared oil life items. It should also confirm that the null case shows the TIME_TO_PLAN texts.